Several pass-through methods in FundManagerImpl store the repository's result in a throwaway local called `remote` and then return it on the next line. This adds noise and makes these methods look like they might be doing caching or transformation when they do nothing but delegate. Please tidy these methods so each one plainly returns the repository call. Behaviour must stay exactly the same: same repository methods, same arguments, same return types, and no caching added. The point is readability, so the methods that really do handle caching stand out from the plain delegations.

In FundManagerImpl a group of overrides all follow one shape. They call a repository method, such as `repo.getFundManagers(page, pageSize)`, `repo.searchThemeFund(page, pageSize, keyWords)`, `repo.submitThemeDeposit(...)` or `repo.submitGuruWithdraw(...)`, assign the resulting `Single` or `Completable` to a local `val remote`, and return that local on the next line. The local is never read or changed anywhere else, so it does nothing. It probably dates from a time when these methods were written to mirror others in the class that do combine a remote source with a cache. Where nothing is combined, the name `remote` hints at a cache step that does not exist.

The fix is to return the repository call directly in each of these methods. I considered turning them into expression-bodied functions (`= repo...`). That would be shorter, but the overrides in this class use block bodies with explicit return types, so I am keeping `return` inside the block. That keeps the style consistent and changes the least. I am also not collapsing or renaming anything else. Signatures and parameter order stay the same, and every argument goes to the repository in the same order as before.

I need to treat `getPopularThemeFunds` with care. It carries a comment saying the result is neither saved nor read from the cache, so a remote error reaches the caller. That comment describes the intended behaviour, and it stays correct after the cleanup, so I keep it. The only change to that method is the return line, which becomes `repo.getThemeFundByCategory(2, 1, pageSize, null)`. The literal arguments 2 and 1 and the null stay as they are. The other methods I touch are `getFundManagers`, `searchThemeFund`, `getUserThemeInvestmentHistory`, and the portfolio and guru withdraw methods. Both of those withdraw methods return `Completable`. I also touch the three deposit submissions, which are theme, portfolio and guru. Methods such as `getRecentThemeFundSearch`, `submitThemeWithdraw` and `getFunds` are not part of this; they likely contain real logic and I leave them alone.

Since Kotlin evaluates the expression once either way and the reactive type is returned unsubscribed in both forms, there are no laziness or subscription-timing differences to worry about. Nothing outside this file needs to change, because no public API changes.

Existing tests for these methods should keep passing with no edits. If coverage is thin, a useful test would mock `repo`, call each of these manager methods, and check two things. First, that the exact repository method was called with the same arguments, for example `getThemeFundByCategory` with 2, 1, the page size and null. Second, that the returned stream emits whatever the mock emits. For `getPopularThemeFunds` specifically, a test should assert that a repository error reaches the subscriber unchanged and that no cache interaction happens. That pins down the behaviour the comment promises.